In the runtime-checked build of JMLPositiveInfinity, when the body of a method or the constructor throws an exception, the exceptional postcondition is evaluated and then the exception vanishes. The caller never sees it. It gets whatever the wrapper falls through to instead of the failure the method actually raised. This breaks the class's contract, since a method specified to throw must still throw, and it hides real errors. After the exceptional postcondition check passes, every wrapped method and the constructor should propagate the original exception to the caller unchanged.

Each public method of JMLPositiveInfinity is wrapped by generated checking code. The constructor, add, compareTo (both overloads), doubleValue, floatValue, hashCode, isFinite, multiply, negate, pow, remainder, signum, subtract and both toString variants follow the same pattern. When the wrapped body throws, the exception is caught as rac$exc. If checking is enabled, the wrapper calls the matching checkXPost method, for example checkXPost$add$JMLPositiveInfinity(n, rac$exc), and then JMLChecker.exit(). After that block nothing sends rac$exc on. Control leaves the handler as if nothing happened, so the exception is swallowed.

This is the whole bug. Checking the exceptional postcondition is meant to observe the exception, not consume it. A caller of remainder or pow that relies on an exception being raised, say for a bad argument, probably gets an ordinary return path instead. That can be a default value or a fall-through into code that assumes success. The JMLAssertionError handler right after this block already shows the intended style: it sets rac$ok to false and rethrows. The ordinary exception path needs the same treatment.

The fix is to end that path with a throw of the caught exception, after the checkXPost block and still inside the try. That way a JMLAssertionError raised by the postcondition check is still caught by the existing handler and reported. I do not want a plain throw of rac$exc, because rac$exc is probably typed as Throwable and these methods do not declare it. So I route it through a helper, rethrow$, that passes on the exception without adding a checked throws clause to every signature. Writing it as "throw rethrow$(...)" rather than just calling the helper also tells the compiler that the path ends. That matters in the non-void methods, where a missing return would otherwise be an error. I still need to check that rethrow$ is available to this class with a suitable return type. If not, it has to be provided alongside, and other generated classes probably need the same line.

The cases to watch: the constructor block sits one nesting level deeper than the method blocks, so the new throw has to go inside the same try there too. The throw must come after the if-guarded check and not inside it, so exceptions propagate even when checking is turned off for that call. If rac$exc could itself be a JMLAssertionError, rethrowing it inside the try would route it through the assertion handler and set rac$ok to false. That is probably what is wanted, but it needs a look at how the outer catches are ordered.

The change is uniform across all sixteen wrappers, and every one needs it. Missing one would leave an inconsistent method that still swallows exceptions. The parameter lists passed to checkXPost stay as they are. Only the propagation is new.

A test should call a JMLPositiveInfinity method whose body throws, perhaps remainder or pow with an argument the specification rejects. It should assert that the caller receives the same exception type and instance rather than a return value. It should also confirm that an exception which violates the exceptional postcondition still surfaces as a JMLAssertionError. A constructor-level case and a void-free accessor such as hashCode would show that the behaviour holds across the different wrapper shapes.